When adding cattle to a collection, a cow that has departed the herd (its CATTLE_INFO status is no longer active, e.g. '02') should be refused. The user should see the "该牛不存在" dialog and nothing should be added to the list. This needs a regression test to pin it down.

The existing tests in CollectionCattleAddTest cover adding cattle by number to a collection. For example, one checks that a single row lands in COLLECTION_CATTLE_RESP for the collection. None of them covers a cow whose CATTLE_ST marks it as departed. The add flow probably looks the number up in CATTLE_INFO. If that lookup ignores status, a sold or dead animal could end up in a 待配 collection. I still need to check whether the lookup already filters on status. If it doesn't, the production query needs the filter too, since only a test is being written here.

The test creates a collection with FarmDbManager.createCollection and sets cow 10003 to status '02' directly in the database. It then opens the screen for code 1018 and tries to add that number. Rather than adding a new message, I reuse the "该牛不存在" dialog that is shown for unknown numbers, because to the user a departed cow is effectively absent. The test asserts that the dialog text contains that string and that the list has zero rows. The zero-row check is what guards against a partial add.